The work-order reply tests drive the screens by calling performClick() on views looked up by resource id: the reject and reply buttons on the detail screen, the add-reply button on the history screen, the two business-type selectors and the submit button on the reply screen. The confirm dialogs and pick lists are already tapped by their visible words. Because the tests poke ids, they can pass even when a user could not find or reach the control. The tests should instead act the way a person does, by tapping the words shown on screen, once that screen or the dialog that just opened has settled.

Today WorkOrderReplyTest mixes two ways of acting. Buttons such as btn_reject_work_detail, btn_reply_work_detail, btn_add_reply, btn_submit_reply and the rl_bus_type_select_1 and rl_bus_type_select_2 rows are clicked through findViewById(...).performClick(). Dialog choices like "确认", "物流问题" and "包装破损" go through ModuleScreens.tapText. The id route never checks that the control is showing a label a user would recognise. It can also fire before layout has settled.

I want every action in this file to be a tap on a visible word. The reject button becomes "驳回", the reply button on the detail screen becomes "回复", and the add-reply button on history is also "回复". The two business-type selectors become "一级业务类型" and "二级业务类型", and the submit button on the reply screen is "回复" again. I assume these are the labels the layouts render and that each is unique on its screen when tapped. That still needs a look at the layouts, especially "回复", which appears on three different screens. If a screen already shows a "回复" heading or reply rows, tapText could hit the wrong view.

Tapping straight after a click that opens a dialog is risky. The dialog may not be attached or laid out until the main looper runs. So I'll wrap this in a small private static tap(Activity, String) helper that calls Launcher.idleMain() first and then ModuleScreens.tapText. This matches how neighbouring tests like BillConfirmFragmentTest and WorkOrderListFragmentTest are moving. I'd rather keep the helper local per test class than add it to ModuleScreens right now. The commodity test needs a different idle, a timed idleFor, so one shared version wouldn't fit all callers yet. The helper takes Activity, so that import is needed unless it is already there. If the R import ends up unused I'd drop it, but here R.id.rv_img_grid and R.id.et_content are still used, so it stays.

Some edge cases matter. In the missing-second-type test, tapping "回复" must land on the submit button and produce "请先选择二级业务类型！". In the reject-failure test, tapping "驳回" then "确认" must still reach vcm_woreject and show "工单驳回失败，请稍后再试！".

The extra idleMain before each tap may also run queued work earlier than before. This could happen before backend.await calls, for example vcm_wobusitype after choosing "物流问题". That should be harmless because await blocks until the request arrives, but ordering assertions deserve attention. The explicit Launcher.idleMain() after choosing "包装破损" stays, so the photo grid checks still run on a settled screen.

What the tests should pin down stays the same. Rejecting sends woid "W-1" and closes the detail. Picking a first-level type sends busiid "B-1" and deptid "D-3". A full reply sends vcm_submitworeply with woid "W-1". Submitting without the second-level type shows the warning. A failed reject shows its message. Only the way the user's taps are simulated changes, so each test now fails if a label disappears or becomes unreachable.